Several novel tests (shelf, banner, shelf editing, reading record, browsing books) each open the novel section on a given tab with the same five lines of boilerplate. Tests should open the novel section on a tab in one call, so the setup stays consistent and easy to change.

Right now, each test that needs the novel section does the same steps. It sets NovelSDKView.currentTab, starts a plain AppCompatActivity through NovelTestSupport.start, builds a NovelSDKView on that host, calls setContentView and then create(null). BrowseBooksTest, BannerPageTest, ShelfEditTest and ReadingRecordTest all repeat this. If the way the browser's home page holds the view ever changes, every copy has to be fixed by hand. The shared test support class already has a helper that returns a plain started activity, so a sibling helper that takes the tab and returns the host fits well beside it.

The order matters. currentTab has to be set before create runs, because the view probably reads it while it builds itself. Callers still need the host so they can reach the decor view or shadowOf(host), so returning the activity is enough. Each caller then shrinks to one line. The helper runs the same five steps in the same order, so it behaves the same as before.